AddressEntity keeps its own `id` alongside the identifier it inherits from its base `Entity`. Code that handles an address as a plain `Entity` can see a different or empty id, and parcelling carries the value twice. An address should have exactly one id, consistent everywhere.

Right now AddressEntity declares `public Long id` even though it extends Entity, calls `super(in)` and `super.writeToParcel(dest, flags)`. The base class probably carries an id of its own. If it does, the subclass field hides it: whoever sets `address.id` through an AddressEntity reference leaves the inherited one untouched, and generic code reading `Entity.id` gets null. A JSON mapper like Gson would also probably reject two fields named `id` in one hierarchy. I could keep the field and copy its value up to the base, but that only keeps two sources of truth in sync by hand. Dropping the subclass field is the cleaner fix.

The Parcel read in the constructor and the write in `writeToParcel` both drop the id at the same point. That keeps the order of `areaId`, `isDefault`, `name` and the rest matching between the two. I still need to confirm that Entity exposes a compatible `Long id` and parcels it, so existing `address.id` call sites keep compiling. A round-trip Parcel test should check that id, areaId, isDefault and name survive unchanged.